On the zero-waste collection screen, switching from one HCF to another can leave the sub-center list showing sub-centers from the HCF picked earlier. The previously selected sub-center also stays selected and shown, even though it belongs to the old HCF. After switching, the screen should list only the current HCF's sub-centers and start with no sub-center selected, so collections are not recorded against the wrong sub-center.

Today `getsubcenters` attaches a new observer to `getsubcenterbyhcf(clientID)` each time it runs, and `getenterhcfdata` does the same with `gethcfdata(clientid)`. None of the earlier observers is ever removed, and all of them are bound to the activity's lifecycle. Each sub-center observer clears `localsubcenterlist` and refills it with its own results. So after a switch, any database change can make the old HCF's observer fire again and overwrite the list with stale sub-centers, and the observers pile up with every switch. `Selected_subcenter`, `subcentername` and `text_subcrnter` also keep their old values, so a sub-center from the old HCF can still be submitted.

I plan to route both LiveData sources through `tracksource` with a stable key ("hcfdata" and "subcenter"). I expect that helper, probably in `HcfPickerActivity`, to drop the earlier source under the same key, so only the latest query has an observer. That still needs a check. It is better than calling `removeObservers` inline, because it keeps one pattern for both loaders. I also record the HCF the sub-centers were loaded for in `subcenterhcf`. Only when a call brings a different HCF do I clear the selection and the text field, so reloading the same HCF keeps the user's choice. A test should switch from HCF A to B and then change A's sub-center rows, and confirm the list still holds only B's rows and the selection is empty.